The discount calculators call collection helpers through unclear one-letter names such as `Sets.b`, `Sets.a`, `Maps.c` and `Lists.a`. Nobody can tell what they build without digging. They should use the plain, self-describing collection factory calls, so the calculation code is readable and behaves the same.

In this calculator, when side goods may take the current discount type, it gathers the side goods to price. It passes the order's goods list and `Sets.b(discountGoodsNoList)` to `GoodsUtil.getNeedCalcSideGoodsInfoList`. The name `b` says nothing about what comes back. From its use it is probably a mutable hash-set copy of the goods-number list, used only as a membership filter. I plan to call `Sets.newHashSet(discountGoodsNoList)` directly, which states that intent.

Order does not matter for a lookup set, so a plain hash set fits here. The same opaque helpers appear in the other calculators. They need the same treatment with the matching factory each time: `Sets.a` becomes an empty `Sets.newHashSet()`, `Maps.c` becomes `Maps.newHashMap()`, `Lists.a` becomes `Lists.newArrayList`, and `Sets.d` becomes `Sets.newLinkedHashSet`, where insertion order may matter. Any remaining call sites still need a look.

A test should check one thing. A side good whose main good's number is in `discountGoodsNoList` is returned. It should still be returned when that list holds duplicate numbers.